Robolectric test classes such as SessionTest never close the screens they open. Activities stay alive after a test finishes, along with their open requests and queued work, and that leftover work can spill into later tests. Each test should end cleanly so tests stay independent.

SessionTest, like the other Robolectric suites, launches MainActivity and related screens through TestSupport and then just returns. Nothing pauses, stops or destroys those activities when a test ends. Requests they started stay open, and posts left on the main looper or on TokenManager's executor stay queued. TestSupport already has drain() for pending token refreshes, but no test calls it at teardown. Leftover work from one test can therefore run during the next, and suites share stub server state.

I want one shared teardown in TestSupport rather than per-class cleanup. It should walk the tracked `opened` activities through pause, stop and destroy, each step wrapped in runCatching so one already-finished activity doesn't abort the rest. Then it clears the list and calls drain(). Every suite gets an @After that delegates to it, including SessionTest, which needs the org.junit.After import. A useful check is that a test ending mid-request leaves nothing running into the next one.